The setup code in the hariraj activity and the matching screen setup in ideal use local variable names like t1, i3, l1, b3 and rb. They say nothing about what each variable holds, and t1 and i3 are reassigned again and again across many caption-and-tile blocks. Anyone reading or editing these screens has to look up each view's type to follow the code. I want the locals renamed for the role they play, such as a caption text, a tile image, the main layout, a button or the rating bar. Nothing the user sees or taps should change.

Right now hariraj's setup declares one TextView, t1, and one ImageView, i3, and reuses both for every tile. It looks up a title caption and sets its text from a pref key such as "printable", "klaus" or "haul". It points i3 at the tile image and t1 at the second caption, which always gets "directs". Then it attaches a click listener that calls openAppPage with that tile's own key, for example "amsterdam" or "plotting". At the end, l1 holds the RelativeLayout mainLL and its background is set to black. The ideal activity works the same way, with b3 as a Button, rb as the RatingBar, and t1 as a TextView.

The code works. The problem is only that it is hard to read. The names carry no meaning, and the numeric suffixes suggest there are siblings like t2 or i1 when there are none. Since t1 and i3 are each reused for many different views, a meaningful name is the only cue a reader gets about what kind of view is being handled at each step.

I'll rename the locals for their role: text for every TextView, tile for the clickable ImageView, mainLayout for the root RelativeLayout, button for the Button, and rating for the RatingBar. I'll keep the one-variable-reused pattern and not give each view its own local. Separate locals would mean dozens of names that add little, and this change should stay purely cosmetic. Pulling the repeated caption-plus-tile block into a helper is tempting, but it would change the structure. I'd rather do that separately, if at all, so this change is trivially reviewable.

Scoping needs a check, because Java rejects redeclaring a local inside the scope of an outer local with the same name. In ideal, t1 is declared inside the if branch and again inside the else branch, and then again after the if/else at method level. The block-level declarations end before the outer one begins, so renaming all three to text stays legal exactly as t1 was. I also need to make sure no other local or field in these methods is already called text, tile, button, rating or mainLayout. The compiler will flag a collision with another local. A field would only be shadowed silently, so that one is worth a quick look. The anonymous OnClickListener classes capture only prefs and hariraj.this, not the reassigned view variables, so the effectively-final rule doesn't come into play.

The rename has to be complete within each method. In ideal, b3 is reassigned to the sessions and leica buttons, and its layout params are read and written back. rb is hidden at first and then shown in the rate branch. Every one of those uses must switch to the new name, or the build breaks. The change touches only names. No resource IDs, preference keys or calls change, and each text and tile keeps pointing at the same R.id as before.

There's no new behaviour to test, so I only need to confirm nothing shifted. It should compile cleanly. On the hariraj screen, each caption should still show its pref value, and each tile tap should still open the page for its own key ("cams" for the stone tile, for instance). On the ideal screen, the rating bar should stay hidden outside the rate branch, and the leica button should still centre when the sessions button is gone.